The helper that turns server-supplied strings with highlight markup into styled text is reachable under a different name almost everywhere it is used: `buildStyledText` in the limited-free card dialog, `styleText` and `styleTextWithFlag` in the ad-reward dialog, `formatText` and `formatStyledText` in the pay-info holders, `formatHighlightText` in the bundle scroll view, and an unclear one-letter `v` in the chapter discount dialog. This makes it hard to tell that they do the same job and easy for them to drift apart. Every caller should reach one clearly named highlighting entry point, with the rendered text unchanged.

In this dialog the title, button, price, original price and discount labels all pass their text through `ViewHelper.buildStyledText`. Each call passes a context, the string, a colour (sometimes `Color.parseColor` of a hex value, sometimes 0), two booleans and a pixel size. The button text is either a localized price string from `LocalPriceHelper` or the raw `btnTitle`, chosen by `btnTitleIsPrice` and a non-empty `priceActionId`. Both paths go through the same helper, so renaming touches both branches.

The problem is naming, not behaviour. Other screens call what looks like the same operation through `styleText`, `formatText`, `formatStyledText`, `formatHighlightText` and the name `v`. A few calls add a trailing boolean, and those go through `styleTextWithFlag` or `formatStyledText`. Before relying on this I still need to check in `ViewHelper` that these are all the same routine under different names. If any of them differs in how it handles the colour, the booleans or the size, I have to keep that difference rather than flatten it.

I will give the operation one name, `highlightText`, with a six-argument form and a seven-argument form that takes the extra flag. Then I will point every caller at it. I am not keeping the old names as thin wrappers, because that would leave the same confusion in place. I am also not picking one of the existing names, because none of them says what the helper does with the highlight markup that `ViewHelper.wrapHighlight` produces, and "highlight" does. This file only needs the six-argument form, and its argument lists stay exactly as they are.

Several edge cases need care. A colour of 0 is passed for the price, original price and discount, and it must keep whatever default meaning it has today. A size of 0 appears in other callers. One size here comes from `(int) Utils.convertDimension(18.0f)` and must stay an int. The seven-argument callers in the pay-info holders and the ad-reward dialog must go to the overload with the flag, not silently lose it. The ad-reward dialog, both pay-info holders, the chapter discount dialog and the bundle scroll view all change alongside this file. `ViewHelper` itself needs the new method and the old names removed. Other callers probably exist, so I will search for every old name before deleting it.

A test should feed a string containing highlight markup, including one built with `wrapHighlight`, through the new helper. It should cover a non-zero colour, colour 0, size 0, and both values of the trailing flag. It should then assert that the resulting spans (colour, size and style ranges) match what the old helpers produced for the same inputs.